The widget field that holds each widget's text and foreground colour is called `depth`. That name suggests z-order or layering, not colour, so readers keep having to check comments to learn that it is the paint colour. Give it a name that says what it holds. No widget should render differently afterwards.

In WrappedTextLine the background pass fills the rectangle and then writes `depth = Painter.WHITE`. It needs a comment to say that `depth` holds the text colour that paintContent uses. paintContent then calls `painter.setColor(depth)` before drawing the lines. The field is shared through Widget, and many other places do the same thing: TextWidget's constructor and setTextColor, ListItem, ImageWidget's focus outline, ProgressBar's fill, ScrollContainer's shadow, and callers in LoginScreen, PopupUtil and MainMenuScreen. The name is simply misleading. Nothing here uses it as a depth.

A pure rename to `foregroundColor` fixes this without touching behaviour. I could add getter and setter methods, but direct field access is used everywhere, so that would only widen the change. Every read and write has to move together, along with comments that mention the old name, such as the ones in WrappedTextLine, ListItem and ImageWidget. I should search the whole project for any remaining `depth` references. A compile plus a quick visual check should confirm that colours are unchanged, for example that text in these lines is still drawn white.